The vehicle inspection flow chooses between dispatch and collect inspection using bare integers, 0 and 1. These numbers are passed as the "vehicleInspectType" extra from the inspection home screen and then compared in both plate-entry screens, manual and scan. Nothing ties the meaning of the numbers together across those screens, so a mismatch could quietly open the wrong inspection screen. The inspection types should be named values, shared by every screen.

Right now VehicleInspectActivity calls startPlateScan(0) for dispatch and startPlateScan(1) for collect. The two plate screens each read "vehicleInspectType" with a default of 0. Each then checks inspectType == 0 to decide between DispatchVehicleInspectActivity and CollectVehicleInspectActivity. Only comments say what 0 and 1 mean, so the sender and the receivers agree by convention alone. I'm adding a small VehicleInspectType holder in com.sf.threecheck.other with int constants, DISPATCH_VEHICLE_INSPECT and COLLECT_VEHICLE_INSPECT. I'm not using a Java enum because the value already travels as an int extra through getIntExtra. Keeping it an int means no serialization change and no change to how startPlateScan passes it on.

Dispatch must stay 0 and collect must stay 1. Any other value still falls into the else branch and goes to collect inspection. A missing extra still defaults to dispatch. The same substitution has to happen in three places: the home screen's two click handlers, the manual plate activity, and the scan activity. Otherwise the old literals and the new names drift apart.

A test should check that each button launches a plate screen whose extra routes to the matching inspection activity. It should also check that a plate screen started without the extra routes to dispatch.